When the first page of comments on a video is reloaded, the presenter's page counter keeps whatever value earlier paging left it at. Later "load more" requests then skip pages or repeat them. A first-page refresh should reset the paging position so the next page fetched follows page 1.

Today FirstCommentPage always calls anchorManager.getComments with page 1 and passes the response to showComments. It never touches the presenter's page field, and its doc comment says outright that it "does not change page". If the user has already paged forward, page still holds a later number after a refresh. Whatever next-page loading reads page will probably continue from that stale value rather than from 2. I should check how the load-more path uses page to confirm this.

The fix is to set page = 1 inside onSuccess, before calling showComments. I reset it on success rather than before the request, so a failed refresh leaves the existing paging state intact. The doc comment also needs updating to say page goes back to 1 on success. A test should page forward, call FirstCommentPage, and assert that the next fetch asks for page 2. It should also check that a failed first-page request leaves page unchanged.